In BLPrpPitemAcciList, the save and cancel operations that manage their own database transaction roll back on failure but then swallow the exception. Callers cannot tell a failed save or delete from a successful one. Failures should be reported to the caller after the rollback.

Right now the transactional save wrapper calls save(dbpool) and commits, and any Exception leads to rollbackTransaction() and then nothing. The existing comment even admits callers cannot tell a failed save from a successful one. The cancel wrapper with iEndorseNo does the same for deletes. The finally block closes the pool either way. The fix is to rethrow the caught exception right after the rollback, so the cleanup order stays rollback, then close in finally, then propagate. Rethrowing the same exception keeps its type and stack. Wrapping it or returning a status flag would change the signatures more than needed. The methods probably already declare throws Exception, since the inner calls need it, but I should confirm that so the rethrow compiles.

Callers of these two methods still need a look. Some may have depended on the silent behavior and may now have to handle or declare the exception. I'll update the two comments to match. One edge case: if rollbackTransaction itself throws, that exception takes over from the original, and this change leaves that as it is. A test should make the inner save or cancel fail and then check three things: the original exception reaches the caller, the rollback ran, and close was still called. On success, commit should happen and no exception should surface.